Looking up or updating contacts by phone number misbehaves. The recent-contacts search crashes when a stored row has no mobile number, and the user lookup and the contact profile update fail or miss rows for numbers such as ones with a leading plus or zero. Phone matching should work for any stored number, and empty numbers should be skipped.

The recent-contacts loop reads mobile_no from the cursor and calls contains on it directly. A row whose column is null throws a NullPointerException, and that stops the whole search. Checking for null before contains skips those rows, and the remaining matching stays the same. In the profile update and the user query, the phone number is glued unquoted into the selection string, as in "mobile_no = " plus phone. SQLite then reads the value as a numeric expression or a bare token. A "+86…" number becomes arithmetic, a leading zero is lost in the comparison against a text column, and a number containing a space causes a syntax error.

I could wrap the value in quotes. Passing it as a bound selection argument with ? is cleaner, though, and it avoids escaping problems entirely. ower_id is still concatenated. It is probably a numeric id, so I leave it as it is. Tests should cover a number with a leading plus or zero being found and updated, and a null mobile_no row being skipped without a crash.